Creating a new playlist lets me type the name of a playlist that already exists and still enables the create button. The duplicate-name warning only appears when renaming. A new playlist should be refused if another playlist already has that name, and a rename may keep its own name.

In the text watcher of NewPlaylistDialog, the duplicate check is guarded by originalName != null. For a rename, originalName holds the current name. For a brand-new playlist it is probably null, so the condition short-circuits and ModelManager.isPlaylistExisted is never consulted. A clashing name then passes and leaves the create button usable. The old comment itself admits that a null name accepts duplicates while an empty-string name is checked.

I want the comparison to treat null as "no own name" without the separate null guard. Calling charSequence.toString().equals(originalName) does that, because equals(null) is false, so the existence check always runs for new playlists. When renaming, typing the unchanged name still skips the check. The gray text and disabled button branch stays as it is. A test should type an existing playlist name into the create dialog and see the button disabled and the description visible. It should also open a rename and confirm that the playlist's own name stays acceptable.